When a resource pool is exported to XML and the export is loaded back, an If whose Else branch holds several items produces different replies. Exported logic should load back and behave exactly like the logic it came from, so that a refresh from an export gives the same replies.

In the If case of PartToXml, the code walks the else part's item list and creates a fresh Else element for every child. An Else with two computations is therefore written as two sibling Else elements, each holding one child. The loader probably reads only one Else per If, or treats them differently, so after reload one of the computations is lost. In the test scenario, adding 1000 and then subtracting 1000 would no longer cancel out. The fix is to create a single Else element before the loop and append every child to it, which matches the source XML form.

When getElsePart returns null, no Else element should appear at all, so the element is created only when elsePart is non-null. An else part with an empty item list still gets an empty Else element, which seems acceptable. Separately, the project export path is built by replacing WORK_DIR plus a separator and "etc" with "etc_" plus the version in the source file path, and that needs checking too. A test should refresh with a two-item Else, export, refresh from the export directory, and confirm the Calc reply is unchanged.